The checked-change listener for the toolbar menu's toggle items is out of step with the classes it works with. It expects an older menu holder type and a static page resolver. It also uses member names on the page, main view and browser client that no longer line up, so it probably no longer builds.

The listener should work with the current menu adapter, page, main view and client APIs, and each switch should keep doing what it does today. One exception: after the gamepad switch is flipped, the menu should close rather than just refresh.

This listener handles every toggle in the toolbar menu. When the tag type is non-zero, it reads the ToolbarMenuItem from the button's tag and the menu from the MenuItemHolder. It then switches on the item's ordinal. Each case acts only when the new checked value differs from the current state. For the page-mode item that state is the page's mode field, where 2 counts as unchecked. For the overlay and gamepad items it asks the MainView. For the HTTP tunnel and proxy fallback items it reads the BrowserClient native settings, and for video filtering it reads the "video_filtering" preference. When the tag type is zero, the object is a PuffinPage and sdjsd(v) is called on it directly.

The trouble is that the listener names things the surrounding classes no longer offer. The holder's menu is typed as ToolbarMenu, but the activity now imports MenuItemAdapter and no longer imports MenuBuilder. The page comes from a static PageResolver.pageFor, where the adapter already carries a tabManager and a pageId. The page's mode field, the overlay query on MainView, the proxy reload and the video filtering call all go by names that need matching to the current classes: browserMode, isMousePadShown, loadSettings and setVideoFilteringEnabled. There is also a cast through MainViewHandle before MainView, and an unused read of PageToggleHelper.state in the else branch. Neither does anything.

I'll hold the adapter in one local, `data`, right after taking the holder, and look the page up through data.tabManager.findPageById(data.pageId). I prefer this to keeping a global resolver because the adapter already knows which tab manager it belongs to. The lookup then stays tied to that menu instance rather than to process-wide state. The tab manager may be null, so I guard for it and leave puffinPage null. The page-mode case already checks puffinPage for null before toggling, so a missing manager just skips the toggle. The main view casts go straight to MainView. The double cast adds nothing, and I'd rather not depend on an interface this file doesn't otherwise need.

For the gamepad case, I keep the refreshItem(GAMEPAD) call and the ToolbarAction(14) post in place. The follow-up event becomes a DismissMenuEvent instead of a RefreshEvent, so the menu closes once the gamepad is toggled. The three proxy-related cases still write their preference, refresh their row, and then ask the client to reload, now through loadSettings. Video filtering still flips the preference and passes the new value on. I also want to check whether loadSettings reloads more than the proxy options did, because it now runs on every one of these toggles.

The ordinal switch stays fragile, and the comment about reordering ToolbarMenuItem stays. Cases 9, 12, 14, 21 and the others depend on enum order, so any reordering elsewhere would route a toggle to the wrong branch. Both main view cases also need their null-reference guards kept as they are. The overlay case skips the toggle when the reference is missing or cleared, and the gamepad case returns early. Other files in the project need the matching names on MenuItemAdapter, PuffinPage, MainView, BrowserClient and the event classes.

A test should cover four things. First, with a null tabManager, flipping the page-mode switch does not call togglePageMode. Second, with a page whose browserMode is 2, checking the switch toggles it and unchecking it does not. Third, the gamepad toggle posts ToolbarAction(14) followed by a DismissMenuEvent. Fourth, each proxy toggle writes the inverted native setting and calls loadSettings, and video filtering hands the newly stored boolean to the client.